Filtering the domains list while it is on screen can make the RecyclerView briefly see a list that has changed before it has been told about the change. This can cause inconsistency crashes or wrong rows while typing. The adapter's shown list should only change when the filtered results are published.

The filter's performFiltering runs on a worker thread. Right now it writes straight into the adapter's filteredList field: the full arrayList when the term is empty, otherwise the freshly built filteringList. It then puts that same field into FilterResults. The field is probably what getItemCount and binding read, so the main thread can see the new list size before any notify call. That mismatch is the likely source of "inconsistency detected" or index errors while the user types and scrolls.

I'll hold the outcome in a local resultList inside performFiltering and pass only that through filterResults.values. The branching and the searchByWord matching stay as they are. I still need to check that publishResults takes results.values into filteredList before notifying, so the swap happens on the main thread. A test should filter rapidly while the list is bound and expect no crash. It should also check that an empty term brings back the full list and that a term narrows it to matching labels.